The Kotlin compiler and lint flag redundant casts across the app: a `slideBgView` binding property cast to TextView, plus similar casts, conversions and magic numbers elsewhere. These warnings bury real ones. Clean them up in GatePassFragment without changing behaviour.

In GatePassFragment, `mFinishLabel` is assigned from `binding.includeGatepassHeaderCell.slideBgView as TextView` in two places: inside `onSwiped` and in the view setup right after the ItemTouchHelper is attached. The compiler warns that the cast is redundant, which probably means the generated binding already types `slideBgView` as a TextView. So the `as TextView` adds nothing but noise. I'll drop it in both spots and keep the assignment and the `View.INVISIBLE` visibility call as they are.

I won't switch to a safe cast or touch the `!!` usage. That would be a different change, and this one is meant to clear warnings only. The same cleanup is going on in other files: casts, two `toFloat()` calls on Floats, and SDK number literals replaced by `VERSION_CODES`. The thing to check is that the layout still declares `slideBgView` as a TextView, so that the binding type stays what it is. No behaviour test is needed. A build without the warning is enough, though a quick swipe check that the label hides would be reasonable.